The read-question agent still uses the old analytics event chain and sets player enabled state through property assignment, while other exercise code now follows a different event-dispatch and entity API. Bring this agent in line so it compiles and keeps its existing behaviour.

Today MatchReadQuestionAgent sends the "click_audio_play" event with UmsEventDispatcher.create(...).assemble(Assembler()) followed by setPage, setCategory, setAction and setValue, then send. It toggles readQuestionPlayerEntity and readOptionPlayerEntity through an enabled property. The project is moving to UmsEventDispatcher.createBuilder(...).attachAssembler(Assembler()).withDefaults().withContext().withExtras().build().send(), and the recorder entity's "click_record" event already moves to that chain. My guess is that player entities now expose setEnabled rather than a writable enabled property, so the agent has to follow.

I replace the event call with the builder chain. The old calls and the new withDefaults/withContext/withExtras steps may not fill exactly the same fields, so I still need to check that page, category, action and value land in the payload. Every enabled assignment becomes setEnabled with the same boolean. The question player is enabled after setup. When canRedoReadQuestion is false, the question player is disabled once playback ends and the option player once option reading finishes. A test should cover both redo settings and confirm that one click_audio_play event is sent.